The client's `sceneManager` static is declared as a plain `Object`, yet other code, such as the particle spawning action, calls `getTileFlags` and `getScene` on it directly. Those calls cannot resolve without casts. The class also carries several loosely typed static fields that appear to hold nothing and clutter the field list: `cacheHolder`, `definitionCache`, `locationCache`, `objectDefinitions`, `regionMap`, `sceneState` and `worldState`. `sceneManager` should carry its real scene type, and the dead fields should go.

Right now `client.sceneManager` is typed `Object`. `ParticleSpawnAction` calls `client.sceneManager.getTileFlags(...).isLayerOneBridge(...)` and `client.sceneManager.getScene(...)` on it, and against an `Object` declaration those calls have nothing to bind to. The field holds the map scene, so I am giving it the `MapScene` type. That is better than scattering casts at every call site: callers read naturally, and anything that assigns a non-scene to the field fails at compile time instead of at run time. I still need to check every assignment to `sceneManager` to make sure each one produces a `MapScene`.

While I am in the field list, there are several `static Object` fields nearby that look like leftovers: `cacheHolder`, `definitionCache`, `locationCache`, `objectDefinitions`, `regionMap`, `sceneState` and `worldState`. Before deleting each one, I will search the whole project for reads, writes and any reflective lookup by name. If something still touches one of them, it stays or gets a proper type rather than being dropped blindly. Fields with similar names that are still referenced, such as `objectCache`, `sceneTable` and `sceneReady`, are left alone.

Related work elsewhere moves the height sampling that particle spawning uses from `ColorPicker.getHeight` to `RenderContext2.sampleHeight`, so the particle code is touched anyway. The main check is that the project compiles with the typed field and without the removed ones. A useful test is that spawning a particle resolves `sceneManager.getScene` and the bridge check through `getTileFlags` without a cast, keyed by tile as X<<16 | Y.